Opening the Game Center screen goes wrong because the activity's injected fields are never filled and its view models can't come from the app's Hilt factory. It should be set up and injected before its own startup code runs, like the other activities.

Today GameCenterActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Nothing asks for its activity component or calls an injector, so its @Inject and lateinit fields stay empty. getDefaultViewModelProviderFactory is not routed through DefaultViewModelFactories either, so view models such as MyGamesViewModel or AppListViewModel probably can't be built. The other activities appear to get this from a base class each, and this screen simply has none. Injecting by hand inside onCreate would be too late for anything super.onCreate touches and would leave fragments without a component.

So I give the screen a base, GameCenterHiltBase, shaped like the others. It builds its ActivityComponentManager lazily under a lock. It registers an OnContextAvailableListener in the constructor so injection runs before the screen's onCreate body. It guards with an injected flag so injection happens only once. It wraps the default view model factory. The component has to implement a matching GameCenterActivityInjector, which the base casts to. A test should check that the injected fields are set when onCreate starts, that the listed view models resolve, and that injection is not repeated.